The UPI payment view in the PG v2 fragment is built from the net banking mode's config. It therefore applies the wrong limit and charges to UPI payments. UPI should use its own selected payment mode so that the limits and fees users see and are charged are correct.

Today the lazy upiPaymentView is built with viewModel.getBankConfig(). That function returns the mode selected under the net banking key, whose pay channels list the banks. The fourth argument to UpiPaymentView is the PaymentMode whose limit and charges the UPI view applies. So UPI currently borrows net banking's numbers. If net banking is not among the selected modes, it gets null even when UPI is configured. netBankingView correctly uses getBankConfig and stays as it is.

The view model needs an accessor that reads selectedModes under the UPI code key, mirroring getBankConfig. The fragment's upiPaymentView should then pass that instead. The lazy init still reads the view model on first use, so the existing caution about not touching these views before injection still holds. A null UPI mode remains possible, and UpiPaymentView probably needs a look to confirm it handles null gracefully. A test should pin down that, with distinct UPI and net banking modes selected, the UPI view uses the UPI mode's limit and charges.